NightModeActivity's onResume and onPause wrap receiver registration and unregistration in a `this != null` check. That check can never be false, so it only adds noise and draws lint warnings. The code should be simpler, with the lifecycle behaviour left exactly as it is. This belongs to a wider cleanup of redundant code across the app.

In onResume, NightModeActivity creates timeChangeReceiver and locationReceiver lazily. It then registers both inside `if (this != null)`, using TimeChangeReceiver.timeIntentFilter and the LOCATION_CHANGED action, and calls onTimeChanged. In onPause it unregisters both under `this != null && timeChangeReceiver != null`. Inside an instance method `this` is never null, so the first guard is always true. In the second guard the real condition is the null check on timeChangeReceiver. I'll drop the `this` test and register unconditionally, keeping the timeChangeReceiver null check in onPause.

I'm not adding a check on locationReceiver or wrapping unregistration in try/catch, because that would change behaviour. The cleanup should stay behaviour-neutral, like the sibling changes that inline temporaries and drop redundant `!!` and toString calls. Because nothing observable changes, a resume/pause cycle test would still pass. It should pin down that both receivers are registered on resume and unregistered on pause, and that pausing doesn't throw.